The error-topic list screen calls the custom SwipeRefreshLayout through single-letter members. It implements SwipeRefreshLayout.b, overrides b(), and calls a(...), b(...) and c(...) on the layout. Other screens now use descriptive names for the same load-more callback and setters. This screen needs to follow them so it keeps compiling against the widget's current API. Nobody should have to guess which overloaded a(...) sets colors, a listener or the pull mode.

Right now TopicListActivity implements SwipeRefreshLayout.b and overrides b(). In init it calls a(...) with four color resources, a(this) to register itself, and a(SwipeRefreshLayout.Mode.PULL_FROM_END). It also calls c(true). In the callback, b(true) and b(false) wrap loadMoreTopics() and notifyDataSetChanged(). The same names a, b and c mean different things depending on the argument types, so the code is hard to read. It also breaks once the widget exposes descriptive names.

The other listeners have already moved to OnLoadListener with onLoadMore2(). The setters there are setColorSchemeColors, setOnLoadListener, setMode and setLoadWithoutScrollable, and setLoading handles the loading state. I map each call in this file to those. The interface becomes OnLoadListener, the override becomes onLoadMore2(), and a(colors...) becomes setColorSchemeColors. a(this) becomes setOnLoadListener(this), the mode call becomes setMode, c(true) becomes setLoadWithoutScrollable(true), and b(true)/b(false) become setLoading(true)/setLoading(false). This is a rename only. The mode stays PULL_FROM_END, and the callback keeps its synchronous load and notify between the two loading toggles.

setColorSchemeColors still receives R.color resource ids, not resolved colors, as before. I leave that alone because changing it would change behaviour. It probably deserves a look later. A test should check that pulling past the last row calls onLoadMore2. It should also check that the adapter gets the next page and that the loading indicator is cleared afterwards.